The popup windows build their see-through background from a bare zero or 0x00000000 colour literal, sometimes held in a throwaway local, and some carry a comment explaining that "color 0 is transparent." Readers have to decode the number. The backgrounds should say "transparent" directly, consistently across every popup, with no change in behaviour.

In ConditionerPopupwindow the constructor makes the window fill the parent, then builds a ColorDrawable from the integer 0 into a local dw and passes it to setBackgroundDrawable. A comment explains that colour 0 means transparent. The code works, but the intent lives only in the comment. Sibling popups like SharePopupWindow, SexPopupwindow and ReNamePopupwindow do the same thing with 0x00000000, so the idiom is inconsistent as well as cryptic.

Color.TRANSPARENT has the same value, zero, so using it in place of the literal changes nothing at runtime. It also makes the comment's "color 0 is transparent" explanation unnecessary, so I'll reword the comment to keep only the point about unpainted areas staying see-through. I'll inline the drawable because dw has no other use in that stretch of the constructor. Each file then needs an android.graphics.Color import. I'm applying the same edit to every popup so they all read alike. There's no behavioural change to test. At most, a check that the background drawable's colour is still fully transparent.